The settings screen tests never exercise what a user actually sees. They call the view models' click and save methods directly, handing them bare views they build themselves, so they would still pass if the pages drew no tiles, no option rows, or an empty edit field. What I want is for the tests to drive the screen the way a person does: tap the tile labelled "General" or "Debug", tap the "Dark" option, type into the edit field and press save. Then a page that renders nothing, or wires taps wrongly, makes the tests fail.

Today the navigation and debug tests fetch items from MainSettingsViewModel.itemsData and call onItemClick with a fresh View(activity). The options test calls OptionsViewModel.onItemClick with a view tagged with R.id.tagPosition set to the index. The edit test sets edit.text directly and calls onSave. None of this checks that the fragment's layout shows anything or that a tap reaches the view model. The main, debug and options page bindings were plain bindings with no rendering. The main, debug and options bindings now inherit from GridPageBinding and OptionsPageBinding, which inflate tiles and rows and attach click listeners. The edit binding now inherits from EditPageBinding. That makes it possible to test the real views.

I'll add a small private helper, tapText. It walks the fragment's view tree depth first and finds the first TextView whose text equals the given string. From there it climbs parents until it reaches a view with an on-click listener, performs the click, and then idles the looper. Climbing to a clickable ancestor matters because in GridPageBinding the listener is set on the inflated tile, not on its settingTitle text. The options rows may be built the same way, though I still need to check that. I match on exact text, not IDs, because the tiles come from one layout and share R.id.settingTitle, so only the label tells them apart. If no TextView matches, the `!!` fails at once. If the tree has no clickable ancestor, the climb runs up to the root and fails there, which is acceptable for a test.

In the options test, the options list is a RecyclerView. Its rows exist only after layout, so the idle before tapping probably needs to let the RecyclerView lay out, and I should confirm "Dark" is actually attached. I keep the existing checks that the preference becomes "dark" and that the entry's icon flips to R.drawable.iw. In the edit test, I first check that the field R.id.editText shows "before". That proves the binding pushes the view model's text into the view. Then I set "after", click R.id.editSave, and check that ItemRegistry.debugItem holds "after". That only works if EditPageBinding binds two ways, which I still need to verify.

In the debug test, I keep the check that the last item is SettingsCategory.Debug, but the click now goes through tapText("Debug"). The debug tile only appears if the grid re-renders when itemsData changes after the ten onViewAttached calls. Since GridPageBinding observes itemsData, it should.